The click handling for the rows in this fragment is hard to read. Every branch turns the row id into a string and parses it back to an int just to compare it or use it as an array index. A redundant string conversion sits on an absolute path, and the list of detected storages is held in a field named `tests`, which says nothing about what it holds. I want this code tidied so the intent is obvious at a glance. What each row does on click, and how the storage row is built, must not change.

In the item-clicked listener, each branch decides what to do by evaluating `Integer.parseInt(String.valueOf(row.getId()))` and comparing the result with 0, 1, 2, 3, 5, 6, 7, 8 or 1000. The same expression indexes `FullPath` for rows 7 and 8 and for the generic folder rows further down. `row.getId()` returns a long. Formatting it as decimal text and parsing it back only narrows it to an int, at the cost of a string allocation and a parse per check. It also implies the id might not be numeric, which it always is. The comment says header ids are either the row index or 1000 for the background chooser, so all the values are small.

For the equality checks, comparing the long directly against an int literal is enough, because Java widens the literal and `row.getId()==6` means exactly what the old expression meant for every id in int range. Array indexing needs an int, so there I cast with `(int) row.getId()`. I considered `Math.toIntExact`, which would keep the overflow failure that `parseInt` gives today. That guard buys nothing for ids this small, and it would tie the code to a newer platform level. A plain cast is the simplest faithful form. The same applies to `currentrow`, taken from `rowViewHolder.getRow().getId()` in the background-chooser branch.

One expression needs care: the row-8 branch indexes `FullPath` with the row id minus one. Written as `(int) row.getId()-1`, the cast binds tighter than the subtraction, so it evaluates as the int id minus one, giving index 7. That matches both the old result and the comment that row 8 minus one gives row 7, the folder currently shown. I will leave it unparenthesised but make sure it reads correctly.

In the row-6 handler, `temp.getAbsolutePath().toString()` calls `toString` on something that is already a String. Dropping it leaves the `contentEquals("/Refresh Storage")` test that recognises the reload card unchanged.

The field `tests` holds the list from `StorageUtils.getStorageList()` that builds row 6. I will rename it to `storages` everywhere it appears in this class: the loop bound, the path reads, the display-name read and the comment explaining that the reload card sits at index `storages.size()`. The field has default access rather than private, so before renaming I still need to search the project for any other class in the package that reaches it by the old name. The local loop variable `jas` and the path-shortening logic stay as they are. Paths outside `/storage/emulated` still become `/storage/` plus their last segment, and the extra reload card still takes its images from `list2` and `list4` at index `jas`, so the comment about those lists needing one entry more than there are storages still holds.

A test should confirm that behaviour is identical. Clicking a card in each of rows 0, 1, 2, 3, 6, 7 and 8, and in the row with id 1000, should take the same branch as before. The "SET as Picture folder" and "SET as Music folder" cards should store `FullPath[7]`. Row 8 should resolve the canonical file of `FullPath[7]`. The reload card in row 6 should still be detected and rebuild the rows. Row 6 should list the same storages, with the same titles and studio paths, as before the rename.